When the profile edit form finishes loading the account's metadata, the picture, banner and lightning address fields are checked against the wrong starting values. So an untouched field can keep a stale value, or an edit made during the load can be overwritten. Each field should take the loaded value only if the user left it alone.

ProfileSaveJob does a three-way merge per field with ProfileMerger.merge(live, snapshot, remote). If the live value still equals the snapshot taken when the load began, the field takes the remote value. Otherwise the user's edit stays. The picture URL is currently compared against draft.banner and remoteDraft.banner. The value held in `about` is compared against lud16, and the one in `aboutValue` against picture. The pairs are crossed, so the "unchanged" test is done against the wrong field. Those names are unclear, but from the fields they need, `about` holds the banner and `aboutValue` the lightning address. I will pair each live value with its matching draft and remoteDraft field: picture with picture, banner with banner, lud16 with lud16. I won't rename the variables now. The call to changeChecker.updateIfMatch gets `origAccountId!!`, probably because its parameter is non-null while origAccountId is nullable.

A test should load while one field is edited mid-load. It should check that untouched fields take the loaded name, nip05 and lud16, and that the edited field keeps the typed text. It should also check that the image pair becomes ProfilePicture("pic-new", "banner-new"), and that the checker's stored metadata has the loaded picture. A second case switches the active account during the load and checks that the form, picture and loaded flag stay untouched.